In the group dynamic feed, the row callback passes item events to owner methods named after the events rather than to the fragment's real actions. Tapping a note, a title, a row, the comment or follow control, long-pressing or deleting should each do its feed action: refresh the note, open the shared note list or detail, praise, open the last reply, open the group or notebook, or confirm closing.

Right now DynamicItemCallback, a NoteEventListener, sends each event to an owner method that mirrors the event name: onNoteSelected, onTitleChanged, onDynamicSelected, onDynamicLongPressed, commentDynamic, deleteDynamic and followDynamic. The behaviour users expect, though, lives in private GroupDynamicFragment methods such as loadNoteDetail, openShareNoteList, openDynamicDetail, praiseDynamic and showDeleteDialog. Those mirrored owner methods probably do not reach the fragment's actions, so I will point each override straight at the matching action. Note selection goes to loadNoteDetail, a title change to openShareNoteList, a row tap to openDynamicDetail, a long press to praiseDynamic, a comment to openLastReply, a delete to showDeleteDialog and a follow to openGroupOrNotebook. Deleting should show the confirm dialog and should not call removeDynamic or closeGroupDynamic directly.

For the callback to call these methods, I am dropping private on them so they are package-visible, which is the least intrusive option. openLastReply and openGroupOrNotebook still need a check for visibility. onTitleChanged passes (topicBody, noteTitle) into parameters named noteBookCid and noteBookName, and that pairing needs confirming. openDynamicDetail and loadNoteDetail return early on null, but praiseDynamic and showDeleteDialog have no null check. A test should confirm each callback triggers its own fragment action.